Many method names on the remote playback session contract don't match what the methods do, which makes callers hard to read and review. The contract is being renamed to fit, with listener registration becoming addListener/removeListener. The loop mode presenter must keep registering and unregistering its listener correctly under those names.

Today, when the session starts, the presenter calls syncLoopWithPlayer on the LoopModeController. It then casts the controller's state field to StreamingUtils and registers it with addStateListener. When the session ends and the controller reports isMlmMode, it unregisters that same object with removeStateListener. It then calls setLoopMode(loopMode, true) and resets loopMode to LOOP_OFF. The session contract now names listener registration addListener and removeListener, both taking StreamingUtils, so the presenter has to call those names. I'm moving the calls over directly. Keeping old-named aliases would leave two names for one operation, which is the confusion the renaming is meant to end.

The add and remove calls must pass the same instance, mediaPlayer.state, or the listener leaks. The cast and the isMlmMode guard stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that starting the session registers exactly the state object through addListener. It should also check that ending in MLM mode removes that object before the loop mode is reapplied and reset.